The news search listener implements SearchView.m_2 with methods a(String) and b(), not the real SearchView.OnQueryTextListener API, so it does not fit the standard query-listener contract. It should implement that interface so that typing a query still filters the all-news list.

Right now AllNewsSearchListener claims to implement SearchView.m_2, with a void a(String) that passes every query to fragment.adapter.filter and a void b() that does nothing. That type and those methods are not the AndroidX SearchView contract. The real OnQueryTextListener has two methods: onQueryTextChange(String) and onQueryTextSubmit(String), and both return boolean. So the class has to move to that interface. I keep the behavior as it is. onQueryTextChange sends the text to the adapter's filter. onQueryTextSubmit does nothing. Both return false, so SearchView still does its default handling, such as closing the keyboard on submit, and we don't claim the event.

Renaming alone won't work, because the old b() takes no argument and the new submit method needs the query string and a return value. The sibling listeners (NewsSearchListener, SearchTextListener, PostsSearchListener, SearchQueryListener) need the same conversion. Fragment classes like AllNewsFragment2 are also moving to real Fragment methods. AllNewsFragment probably needs the same, and I still need to check that. A test should check that a text change calls adapter.filter.filter with the same string, including an empty string. It should also check that both callbacks return false.